The Android plugin code for notifications and step counting uses bare numbers in places where the platform offers named values. Preferences are opened with mode 0, and API level checks compare SDK_INT against raw numbers such as 3 and 19. A reader has to already know that 0 means private storage and that 19 is KitKat. Lint tools flag these spots, and the comments next to them are the only explanation. I want these calls and checks to say what they mean, using the platform's own names, with no change in behaviour.

Seven methods in LocalNotification open the same preferences file with getSharedPreferences(LOCAL_INFO, 0). Among them are the step-count achievement check, resetAchiveInfo, setIsEncountedRare, setNotificationSetting, getNextEncountInfo, and the two reservation methods for normal and step-count notifications. The 0 is the mode argument, and its value equals Context.MODE_PRIVATE. Each method then reads or writes keys such as IS_ENABLE, STEP_DATA, ACHIVE_INFO, IS_ENCOUNTED and NEXT_ENCOUNT_INFO. So nothing is wrong at runtime. The problem is that the literal hides the intent, and a later editor could easily "fix" it to another number without seeing that it selects the file's access mode.

The cause is the same in the other plugin classes. AdvertisingIdClientInfo.getTRID returns early when SDK_INT < 3, and its comment explains that AsyncTask needs API level 3. StepApiPlugin compares against 19 in both IsStepCountingAvailable and StopService, with a Japanese comment saying 4.4. These numbers match Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.KITKAT. I am replacing each literal with its named constant. The constants are compile-time values equal to the old numbers, so the compiled comparisons and mode flags stay the same. I am not moving the repeated getSharedPreferences call into a helper, even though the repetition suggests one. That would be a separate refactor that changes how every method gets its preferences, and I want this change to be a pure readability fix that is easy to review line by line.

There are a few edge cases. Every LocalNotification caller must keep using the same file name and the same mode, otherwise existing users could lose their stored step data and settings. Because MODE_PRIVATE is 0, the file that is already stored stays readable as before. The StepApiPlugin checks keep the strict less-than, so a KitKat device still passes. CUPCAKE and KITKAT have to exist in the compile SDK, which they will in any recent one. The @SuppressLint("InlinedApi") annotation on IsStepCountingAvailable stays, because it concerns sensor constants rather than these comparisons.

Beyond the three files involved here, I should still check the rest of the project for other getSharedPreferences calls with 0 and for raw SDK_INT comparisons. If any other code opens LOCAL_INFO, it should use the same mode. The existing comments about API 3 and 4.4 can stay, since they now agree with the constant names.

There is no new behaviour to test, but a check should confirm that nothing moved. It should verify that values written through setNotificationSetting and setIsEncountedRare are read back by the achievement check and the reservation methods from the same preferences file. It should also verify that IsStepCountingAvailable returns false below KITKAT and continues to the sensor lookup from KITKAT upward. StopService should return early below KITKAT.